The key-value storage helper in the base package is called AnonWeeklyNeighbour, and the name says nothing about its job. Every caller that reads or writes stored timestamps, counters and cached objects has to go through that class. Examples are the credit dialog cooldowns, the ad show intervals, the hot-splash leave-app time and the push show and click counts. Someone reading these call sites cannot tell that they touch persisted storage. I want the class to carry a name that says it is the storage entry point. Every caller should use that name, and the stored behaviour must not change.

Today CreditDialogManager imports AnonWeeklyNeighbour from com.bribeza.base.ChewaSymbolsDependency. It calls SlabInsertsYesterday on it to read the prompt-hide timestamp, with 0L as the default when nothing has been written. resetCooldowns calls remove on it four times, for creditRemain, nextBoxTs, creditInfo and lastSignDate. Other classes use the same class by its fully qualified name. They call SkinTraitsChromaticity to write values, NibMinderDecoration to read objects, SlabInsertsYesterday to read longs, and a method that is also named AnonWeeklyNeighbour to read ints. So the class name does not describe what it does, and it also clashes with one of its own methods.

I am renaming only the class, to StorageFacade, and keeping the method names as they are. Renaming methods too would touch far more lines at once, and every method name needs its own review. Moving the calls behind a new wrapper class would keep two names alive for the same thing, so I am not doing that either. After the rename, TelsaVioPushManager calls StorageFacade.AnonWeeklyNeighbour(countKey, 0). That line looks odd, but it is correct, because the int getter keeps its name for now. The class file has to be renamed as well. Every import and fully qualified reference across the modules needs updating, including files I have not opened. A project-wide search for the old class name should come back empty, except where it is the method name.

No keys, defaults or argument orders change, so stored data keeps being read the same way. A test should check that a value written through SkinTraitsChromaticity reads back through SlabInsertsYesterday under the same key. It should also check that resetCooldowns clears all four credit keys, so their reads return the defaults. A compile of all modules catches any reference I missed.